The popup scheduler no longer matches the current dynamic data model and scene manager. Callers elsewhere read the buyer-discount list and its end date through different field names, and dialogs are opened through a different scene-manager call. Today the scheduler still uses the old names, so it no longer lines up with the rest of the code. Bring it back in line so the "show all", "show random" and single-popup paths keep opening the right offer or premium package dialog with its expiry time.

The scheduler reads Game.dynamicData.buildings.titleText to count popups and to pick entries by index. It passes Game.dynamicData.buildings.itemsById as the end time for both dialog kinds, and it opens them with sceneManager.showDialog. The neighbouring code in the main menu and news scenes now reads the same list as buildings.items. Other scenes open popups through sceneManager.pushScene. So the scheduler has to follow: the list becomes buildings.items, the expiry source becomes buildings.expiredDate, and both branches use pushScene. I keep the branching as it is. Entries flagged useBossPartyHeroesShop still get a premium ShopPackageDialog built from bossPartyHeroesShopContent, and all other entries get an OfferDialog. I'm not redesigning anything, only renaming, so behaviour should stay the same. I should still check that setExpireTime and withEndTime accept whatever type expiredDate has.

One edge case stays as it is. showRandomPopup calls random.nextInt(size), which throws when the list is empty, and the comment already says so. That is not mine to change here, but the comment still speaks of the "titleText list" and should be reworded for the new field name. A test should check that showAllPopups pushes one scene per item. It should also check that a boss-party item produces a premium package dialog, and that both dialog kinds carry the expiredDate value.